The generate button in the persona switcher draws its state label ("creating…", "create and switch", "slots full") in a caption style borrowed from a column layout. It should use the switcher's own default text style, so the button matches the rest of the switcher.

Right now `GenerateButtonContent` picks one of three label strings based on `isGenerating` and `canCreateAndSwitch`. It passes the label to `TextComposables.text` with an explicit `y4.a.J(16)` size, `FontWeight.h`, and `ColumnLayoutPolicy.captionStyle` as the base style. That caption style belongs to a generic layout helper, not to the switcher, so the button's font doesn't follow the switcher theme. I could adjust `captionStyle` itself, but it is probably shared by other layouts. Swapping the reference to `SwitcherTheme.defaultTextStyle` keeps the fix local. The explicit size and weight arguments stay as they are and should still apply on top of the base style.

`SwitcherTheme.defaultTextStyle` currently puts `LaunchStyles.titleStyle` in its font-family slot. Used as is, the button would pick up the title font. That slot needs to be `LaunchStyles.baseFontFamily`. Other users of `defaultTextStyle` will see the same font change, so I still need to check them. A test should confirm that all three labels are unchanged and that the button text now uses the switcher theme's style with the base font family.